The confirm-order screen no longer compiles. Its binding properties, such as `bannerViewPager` and `textBtn2`, are shared with other screens and are now typed more generally. As a result, calls like setting `text` or adding and removing child views don't resolve. The screen needs to build again without changing what it does: clear the agreement text on destroy and swap the address card by delivery type.

The same binding property names mean different widgets on different screens. In `GroupBuyingMainActivity`, `bannerViewPager` is a `BannerViewPager` and `textBtn2` is a text label. Here, `bannerViewPager` holds the agreement text (the `ConfirmOrderObserver` sets its `movementMethod` and `text`), and `textBtn2` is the container for the address card. So the declared type is probably something like `View`. On that type, `text` and `removeAllViews`/`addView` are unavailable, while `setOnClickListener` and `layoutParams` still resolve. I don't want to narrow the shared declaration, because that would break the other screens. So I cast at each use site: `TextView` in `onDestroy` and `FrameLayout` around the address-card swap. This follows what the other screens are doing.

I still need to confirm a few things. The `TextView` and `FrameLayout` imports must be present. The `layoutInflater.inflate(layoutId, binding.textBtn2, false)` call passes the property as a parent, so it may also need the cast. I also need to check that the real view in this layout is a `FrameLayout` and not some other `ViewGroup`. If it isn't, the cast throws at runtime. A test should open the screen, toggle `deliveryType` and check that exactly one address card is present.